The app details screen does not build against the project's real dependencies. It reads resource IDs from an `AppResources` class instead of the generated `R` class. It imports `ImageLoader` from an in-package image loader rather than the Universal Image Loader library. It also calls support-library objects through single-letter methods (`a`, `b`, `c`, `f`, `m`) whose meaning is unclear and which do not match the public API. The fragment should compile and behave as intended: correct action bar title, horizontal screenshot strip, tap-to-open screenshot viewer, and the "read more" dialog. The same holds for the sibling screens changing alongside it.

Right now `AppDetailsFragment` gets every layout and view ID through `AppResources`: `fragment_app_details`, `controls_content_main`, `sv_root`, `rv_screenshots` and the rest. It also imports `ImageLoader` from `controls.appus.pro.appus.imageloader.core`. On top of that it calls methods named `a`, `b`, `c`, `f` and `m` on the action bar, the `LinearLayoutManager`, the `RecyclerView` and the fragment itself. I can't tie those names to anything in the support library the project compiles against, so the file is effectively unbuildable. The sibling files (`AppViewHolder`, `AppListFragment`, `AppInfoDialog`, `AppListActivity`) each have some of these problems, so I'm fixing them as one piece of work.

For resources, I point everything at `controls.appus.pro.appus.R`, which the build generates from the layout XML. I could keep `AppResources` as a thin alias over `R`, but that is a second source of truth and adds nothing. Every reference moves to `R.layout` and `R.id` with the same names, so the layouts themselves shouldn't need to change. I'll still check that each ID used here exists in `fragment_app_details` and the main activity layout.

For the image loader, I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and use the library as a dependency. The alternative is reviving a local copy under our package. Across the project, `AppListActivity` already moves its config to `ImageLoaderConfiguration`, `UnlimitedDiskCache` and `WeakMemoryCache`, and the view holder renames `display` to `displayImage`. Any call in this fragment that loads the icon into `iconView` with `ImageOptions.getOptions()` needs the same check against the library's method names. `ImageOptions` probably also needs a look, to confirm it builds the library's own `DisplayImageOptions`.

For the single-letter calls, I read each one from its argument and context:
- `getSupportActionBar().a(name)` sets the title from a string, so it becomes `setTitle(name)`. The existing null check on the action bar stays.
- On the horizontal manager, `b(LinearLayoutManager.HORIZONTAL)` is `setOrientation`, and `c(true)` is `setAutoMeasureEnabled(true)`. The strip sits inside a `ScrollView` and needs to size itself to its content.
- `screenshotsView.f(view)` maps a tapped child to its position, which is `getChildAdapterPosition(view)`.
- `m()` in `dialog.show(m(), "read_more_dialog")` supplies a fragment manager. I'm using `getChildFragmentManager()` because the dialog belongs to this fragment. `getFragmentManager()` would also compile, but it would tie the dialog to the activity's stack instead.

`AppInfoDialog`'s `a()` becomes `dismiss()` for the same reason.

Some things I deliberately leave alone. Behaviour and wiring stay as they are: the screenshot click still opens `ScreenshotSlideFragment.newInstance` with the tapped screenshot and the full list, and adds it to the back stack via `showFragment(..., true)`. The publisher text stays "Example Publisher". The `findViews` casts are unchanged apart from the ID source. The one semantic choice is the child fragment manager, so I want to be sure `AppInfoDialog` still shows and dismisses correctly when hosted that way.

To verify, the first check is that the module compiles with `AppResources` and the old loader package gone. After that, an instrumented test should open details for a model and check four things:
- The action bar title equals the app name.
- The screenshot list lays out horizontally.
- Tapping the nth screenshot opens the slide fragment positioned at that same screenshot.
- Tapping "read more" shows a dialog tagged "read_more_dialog" that closes from its exit icon.